Text messages should only be read aloud while the speaking service is running. Today the app has no clear tie between incoming texts and the service's lifetime, so a text can arrive with nothing ready to speak it. Tapping the service's ongoing notification also opens an old preferences screen instead of the new launcher and settings screen. The notification code, meanwhile, uses builder calls with unclear names that are hard to read or change. The notification should stay the same for users, open the current settings screen, and texts should be handled exactly while the service runs.

Right now `SpeechService.onCreate` builds its foreground notification with a support builder named `br`, chained through calls named `a` and `b`. I can't tell what most of them set. The notification's content intent points at `PrefsFragActivity`, and `startForeground(1111, ...)` pins it. After that, onCreate only fetches the `AudioManager` and calls `super.onCreate()`. Nothing in this class ties SMS delivery to the service, so any handling of texts happens outside the service's lifetime.

I want the service to own the SMS receiver. In onCreate I create an `IncomingSMSReceiver`, give it a back-reference through its `service` field so it can reach the speaking machinery, and register it for `android.provider.Telephony.SMS_RECEIVED`. I keep the instance in a new `smsReceiver` field so onDestroy can pass the same object to `unregisterReceiver`. I prefer a runtime registration over a manifest entry because the feature only makes sense while the service and its `TextToSpeech` exist. A receiver registered in the manifest would wake the app for every text even with the main switch off. `IncomingSMSReceiver` has to gain that `service` field, and I still need to check whether the manifest declares the receiver too. If it does, each text would probably be spoken twice.

For the notification, I switch to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setCategory("service")` and `setContentIntent`, and finish with `build()`. I'm dropping the two boolean setters from the old chain because I can't tell from their names what they did. I'll check that the notification still behaves acceptably as a foreground notice without them. The content intent now opens `SpeakCallerIDActivity`, the new launcher that hosts `SettingsFragment`. While I'm in the file, I'm renaming the static `serviceThread` to `speakerThread` to say what the thread is for. Every reference elsewhere has to follow.

Edge cases: `unregisterReceiver` throws if the receiver was never registered. Registration sits at the end of onCreate, so if something earlier in onCreate fails and onDestroy still runs, that call could fail. I place it right after the log line in onDestroy, before the telephony listener is cleared. The `RECEIVE_SMS` runtime permission is requested by the settings screen. If it's denied, the registration still succeeds but simply gets no broadcasts.

A test should pin three things down. First, with the service stopped, an incoming text produces no speech. Second, with it running, each text reaches the receiver exactly once. Third, stopping the service unregisters cleanly without an exception. It should also check that tapping the foreground notification opens the settings screen, and that the notification still appears with the icon and its "open settings" title.